The device-options call in Module1's getDeviceOpt goes through a generically named API method and writes results through a Java-style setter. The call should go to the endpoint that lists show mounts, so the graphic view gets the right device list. The result handling should still allow null data.

Right now getDeviceOpt passes a parameter map to mApi.request1x1. The map holds the template key only when templateKey is not empty. The call maps the reply into a Resp.List.B<Any> by casting it.data to a nullable Resp.List.C<Any> and passing list?.list to setResults. The name request1x1 says nothing about what it fetches. What this screen needs is the show-mount list, so I point the call at getShowMountList and leave the parameter map exactly as it is. I still need to confirm that getShowMountList exists on the API interface and returns the same wrapped type.

While I'm here I switch setResults(...) to assigning the results property. This probably fits an API-layer cleanup that also moves other callers onto Java-style getters, like ApiFactory.getInstance() elsewhere. I keep the nullable cast, so a missing data field still leaves results null. A test should check that an empty key sends no parameters, and that a reply with null data gives null results.